The multi-select list adapter misbehaves in several ways. Rapid successive updates can leave an older list on screen, because whichever background update finishes last wins, and the display list is modified off the main thread. While a search filter is active, the "all selected" state is computed against the filtered rows instead of the full item set. Bulk-selecting items by id records the ids but leaves the items' own selected flags unset, so they do not appear checked. In single-choice mode, asking for the selection with nothing chosen crashes instead of returning nothing.

Right now `updateDisplayList` starts a fresh `CoroutineScope(Dispatchers.Default).launch` for every call. `recreateDataSet` then clears and refills `displayList` and calls `updateHeaderItem` on that background thread, and only hops to Main for `notifyDataSetChanged`. That causes two problems. Calls made in quick succession are independent, so an earlier list can finish after a later one and overwrite it. And `RecyclerView` can read `displayList` on the main thread while another thread is mutating it. I'll move the clear, addAll, header update and notify together into a single `withContext(Dispatchers.Main)` block. I'll also keep a `Job` reference so each new call cancels the previous pending update. Cancellation is cooperative, but `withContext` checks for it on entry. Once the block is running on Main it can't interleave with another such block. So the latest call wins, as long as callers probably call in from the main thread, which I still need to confirm. A `Mutex` would serialise the updates, but it would still apply stale lists in order and wouldn't fix the off-main mutation, so cancel-and-replace fits better. Each call still builds its own unscoped `CoroutineScope`, and I'm not reworking that here.

In the per-item toggle path, `allSelected` is first set to `selectedIds.size == displayList.size - 1`, and that value is only replaced when `searchQuery` is empty. With a filter active, `displayList` holds only the matches, so the comparison is against the wrong total. I'll compute that first assignment against `allItems`, counting entries that aren't the header item. That way a search doesn't distort it, and items that are probably excluded from `allItems` anyway are handled either way. The empty-query branch keeps its `displayList.size - 1` check and still updates `displayList[0].isSelected`.

The bulk-selection path adds each id to `selectedIds` but never touches the models. Rows render from `isSelected`, so nothing looks checked. After adding the ids, I'll walk `itemList` and set `isSelected = true` on each entry whose `uniqueId` parses with `toLongOrNull` to an id in `selectedItemList`. Entries with a null or non-numeric `uniqueId` are skipped. The method still only adds to the selection: no entry is ever cleared.

In the single-choice branch of the selection getter, `selectedIds.first()` throws when the set is empty. I'll switch to `firstOrNull()` and chain the lookup, so an empty selection returns null the same way an unmatched id already does. I'll update the comment to say so. The return type probably already allows null, since `firstOrNull` was used for the item match. Callers that assumed a value should still get a quick look.

Tests should pin down the following. Two back-to-back display updates leave the second list displayed. Toggling every item while a search hides some of them does not report all selected until the hidden ones are selected too. Bulk-selecting ids flips `isSelected` on the matching items and leaves the others alone. With selection disabled and no ids chosen, the getter returns null instead of throwing.